The top-message detail screen doesn't build. It imports ARouter, Postcard and ViewModelProvider from an `unnamed` package that doesn't exist, and it calls router methods `c()`, `a()`, `W()`, `L()` and `C()` that don't exist either. Make it compile against the real ARouter and AndroidX libraries while keeping the web-link tap behaviour unchanged.

Right now MessageTopDetailActivity imports `unnamed.ARouter`, `unnamed.Postcard` and `unnamed.ViewModelProvider`. The onClick of its link span routes through calls I can't map by name alone: `ARouter.c().a(...)`, `postcard.W`, `postcard.L` and `postcard.C()`. The other files being fixed with this one show the same pattern. There, `go.c().a(path)` becomes `ARouter.getInstance().build(path)`. `W` becomes `withString`, `L` becomes `withBoolean`, `Q` becomes `withInt`, and `C()` becomes `navigation()`. I apply that mapping here.

I point the imports at `com.alibaba.android.arouter.launcher.ARouter`, `com.alibaba.android.arouter.facade.Postcard` and `androidx.lifecycle.ViewModelProvider`. I keep the explicit postcard variable rather than chaining the calls, so the code matches the sibling files. The route `/common/WebViewActivity` stays the same, and so do the extras `webViewUrl` (the span's url) and `hidden_title` (false). Any other uses of ViewModelProvider elsewhere in this file probably need a check as well. A test should confirm that tapping the span opens the web view with that url and with the title visible.